Every network class in the SDK hard-codes its own full endpoint URL, and the hosts are not even consistent. Changing a server or environment means editing many files, and that is error-prone. The endpoints should be configured in one place so the SDK can be pointed at a different backend easily.

Right now MsdkAuthorized builds its HttpRequest as a GET against a literal URL string for the user_authorized endpoint. Its siblings in the net package work the same way: MsdkLogin, MsdkCrash, MsdkRebundle, MsdkGetAttributes and the rest each embed a full URL. Most of them use one host, but MsdkActive and MsdkAccessToken use a different one. That split is probably accidental drift, and it is exactly the kind of mistake scattered literals invite. SDKConfig already holds shared values such as SDKCHANNEL, so it is the natural home for per-action URL constants. I will add one constant per endpoint, ACTION_USERAUTHORIZED for this class, import SDKConfig, and pass the constant in place of the literal.

I considered building URLs from a base host plus path at each call site. Named constants are simpler, and they keep every call site a single reference. The request method, params and callbacks stay untouched. A test should check that each constant resolves to the URL the class used before. The mismatched hosts of MsdkActive and MsdkAccessToken need an explicit decision rather than a silent change.